The generated view binding classes look up child views through a helper called `ViewBindings.a`. The name is unclear, and it takes the id first and the root view second. Every binding in the module uses it, this people-list fragment binding included, so a reader cannot tell what each lookup does without opening the helper. I want these bindings to use the clearly named child-view lookup from the view binding library, with the root first and the id second. That way the classes read the same way view binding code normally does. Binding behaviour must not change, including failure when a required view is missing.

In this binding, each required view is found the same way. It sets `id` to the resource id and calls `ViewBindings.a(id, rootView)`, then casts the result to the expected type: `FastScroller`, `ProgressBar`, `RecyclerView`, `RelativeLayout`, `StickyIndex`, `SwipeRefreshLayout` or `TextView`. If the result is null, it breaks out of the `missingId` block. The lookup is correct, but the helper's name says nothing, and its argument order is the reverse of the library's `findChildViewById(rootView, id)`. The other binding classes, such as the selector list, the template manager and the week pager, use the same pattern, so the fix is a mechanical rename and argument swap across all of them.

I am choosing to call `ViewBindings.findChildViewById(rootView, id)` directly rather than rename `a` in place or wrap it. That matches what view binding code normally looks like, so nobody has to learn a local helper. The swap of argument order is the one thing to get right at each call site. Because one argument is an `int` and the other is a `View`, the compiler rejects a call with the order reversed, so no mix-up can build silently. The explicit casts in this file become redundant with the library's generic return type, and some sibling files already drop them. I am leaving them here: they are harmless and keep the edit minimal. The `id` assignment before each lookup and the null check with `break missingId` stay as they are, so the missing-view error path keeps reporting the right id.

Once every binding is converted, I still need to look for any remaining callers of `a`. Only then can that helper be removed or left alone with confidence. A test should inflate this layout and confirm that every field binds. It should also bind a layout that lacks one of the required ids, for example `sticky_index_container`, and confirm that binding fails and names that id.